The result screen's view binding names describe where things sit, not what they do. The save label is `subtitleView`, the copy label is `titleView`, the result text is `footerFirst`, the word count is `footerSecond`, the retry button is `textSecond`. The tests and the helper collectors use the same names. Anyone reading a click handler or a test has to work out which widget is meant, and mixing up copy and save, or report and retry, is easy. I want every one of these views called by its role everywhere it is used, with the screen behaving exactly as it does now.

Today the result fragment wires its views through binding fields with positional names. `subtitleView` is the save label and gets `ActionClickListener`. `titleView` is the copy label and gets `FragmentClickListener`. `dividerBottom` and `dividerTop` are the click areas over those labels. `textFirst` and `textSecond` are the report and retry buttons. `panelFirst` is the fail view and `panelSecond` is the bottom button row. `footerFirst` and `footerSecond` hold the result text and the word count. The names give no hint of any of this. The test makes the point itself, since it has to add "// copy" and "// save" comments next to `titleView` and `subtitleView`. That is why I want to rename them.

The new names follow what each view does: `saveLabel`, `copyLabel`, `saveButton`, `copyButton`, `reportButton`, `retryButton`, `failView`, `bottomButtons`, `resultText`, `wordCountText`. I could add Kotlin extension properties that alias the old fields under better names. That would leave two names for every view, and the confusing ones would still be the real ones, so I rename the fields directly. This is a pure rename. No listener, visibility rule or enable rule changes. The history path still hides the save click area, the save label and the click area over copy. It still clones the constraint set before clearing and reconnecting the copy label's start to the parent. `setButtonsEnabled` still toggles the same three views.

The binding class needs the most care. Its constructor takes three `ConstraintLayout` parameters, two plain `View`s and several text views in a fixed order. A misordered call still compiles but binds the wrong widget. For example, `copyButton` and `saveButton` are both `View`, so swapping them would quietly move the copy handler onto the save area. I keep the parameter order and the field assignment order exactly as they are and change only the names. Whatever builds this binding, meaning the layout ids and the code that finds the views and calls this constructor, still needs a look so the ids and argument positions stay in step.

Other code reaches into `binding` from outside the fragment, and it has to move with it. The text emitter writes `resultText` and `wordCountText`. The state collector sets the generating message and clears the count. `WritingToolsTest` clicks and reads these fields. Any other caller elsewhere in the project needs a search, because Kotlin will flag stale names at compile time, but only for code that gets compiled.

There are edge cases to keep in mind, even though none of them changes here. `handleHistory` uses `bottomButtons.id` as the parent anchor, so the renamed container must still be the copy label's direct parent. The fail path depends on `showFailView` toggling both the fail view and the retry button. The emitter counts line breaks in its word count, while the fragment's own counts skip `\n` and `\r`. I leave that difference exactly as it is, because this change is about names only.

The tests should pin down that behaviour survived the rename. After generation completes, the save label becomes enabled and the result text starts with the prompt. Tapping the report button shows the report toast. After a failed request the retry button is shown, and tapping it brings text back and hides the retry button again. The copy label puts exactly the shown text on the clipboard, and the save label shows the save toast. Reopening from history shows the same text. Those checks would not catch a swapped constructor argument either, since they reach each view through the same binding fields the code uses, just as the compiler cannot.